In MainActivity and the language fragment, the two parallel arrays of language codes and display names are called `list` and `list_02`. These names say nothing about what the arrays hold, so a reader must work it out from the contents. Their pairing is easy to break when someone adds a language. The arrays should get names that state their role, with no change in behaviour.

Right now MainActivity sets up `list`, which holds language codes like "en" and "ja", and `list_02`, which holds the matching display names. It loops over `list` looking for a match with `Locale.getDefault().getLanguage()`. On a match it saves `list[i]` under NAME_SAVE and `list_02[i]` under DES_SAVE, and marks CHECK_FIRST_TIME. Frag_Language uses the same pair of names. It builds its radio buttons from `list_02` and takes the checked button's index into `list`. The comments already have to explain what each array is for, which shows the names are not doing that job.

I am renaming them to `languageCodes` and `languageNames` in both places and updating the comments in Frag_Language that mention the old names. I am deliberately not merging the arrays into a map or a shared constant in this change. That would alter the structure, and the radio-group index logic depends on insertion order. The values, their order and every use of an index stay exactly as they are. Any existing check should still pass: the stored preferences for a device locale such as "fr" are still "fr" and "French", and choosing a radio button still stores the pair at that index.